The downloader no longer fits how the download service drives it. The service now wants to start each download itself, inside the downloader's own coroutine scope, and keep the resulting job. It also calls a plain cancel, and uses a static way to start itself with a package id. Today the downloader launches and records its own jobs, hides the scope, context and job map, and builds rows with an `id` field the `downloads` table no longer has. The wanted outcome is that the service and downloader agree, so pause and cancel reach running downloads, notifications update, and downloads persist under `packageId`.

At present `TornevioDownloader` owns the whole lifecycle of a download. `runDownload` calls `scope.launch` and stores the job in its private `jobs` map. The body first waits on `startupCleanup`, then reads the row, appends to the `.part` file, reports progress and ends in `handleFailure` on error. `cancelAndDelete` and `pauseAll` cancel entries in that same map. The DB calls go through nested callables on `DownloadDao_Impl`: `PauseAllCallable`, `QueryCallable` and `WriteCallable`. `enqueue` builds a `DownloadEntity` with `id = idString`.

The service has moved on from this. It now calls `downloader.scope.launch { downloader.download(packageId) { ... } }`, stores the job, and updates its notification from the progress callback. The table schema names its key column `packageId`, not `id`. So the downloader has to expose `scope`, `jobs` and `context`. It has to offer a suspend entry point that runs in the caller's coroutine instead of launching its own. It also has to build the entity with `packageId`. The service code probably also calls `cancel(packageId)`. I'll add that as a thin alias for `cancelAndDelete` rather than rename the existing method, since other callers may still use it.

I considered keeping `runDownload` and having the service call it. That would leave two owners for launching, though, and the service wants the job handle itself. Turning the body into `suspend fun download` keeps the logic in one place. I'm wrapping the body in `run { }` so the try/catch structure stays intact. Because `run` is inline, the early exit when `dao.findById` returns null becomes a plain `return` from `download`. The `jobs[packageId] = job` line at the end goes away, because the caller now records the job.

One edge case worries me. `cancelAndDelete` and `pauseAll` still cancel through `this.jobs`. If the service stores its job in a map of its own rather than in `downloader.jobs`, cancel and pause will silently miss running downloads. The doc comment on `download` says the service keeps the job in `jobs`, and I need to check that it really writes into the downloader's map. The wait on `startupCleanup` also stays at the top of `download`. The pause-all that runs at process start therefore still cannot overwrite the Downloading status, whichever coroutine runs the body.

Other things need to match. The nested DAO callables are replaced by standalone ones: `DownloadPauseUnfinishedCallable`, `DownloadListQueryCallable` (which no longer takes the extra `0` argument), and `DownloadWriteCallable` in its entity and package-id forms. Their existence and signatures still need a look. `enqueue` calls `DownloadService.start(idString, context)`, so the service needs that companion function. The service's `notify` calls also need a notification id, or they won't compile.

A test should pin down several things. A job launched by the service in `downloader.scope` must be cancelled by `cancel` and by `pauseAll`, and `cancel` must delete the temp file and the row. `enqueue` must persist a row keyed by `packageId`, with `downloadedBytes` taken from an existing `.part` file. `download` must return without side effects when the row is missing. A download started right after process start must keep its Downloading status once `startupCleanup` has finished.